When switching to the students or assignments view in the classroom manager using data that is already loaded, or after assignments finish loading, the list can show the wrong classroom associations. Assignments are matched as if they were students. Each view should show items linked to the correct classrooms.

Right now, when viewMode switches to "students" or "assignments" and the data is already cached, the code just calls renderList() and skips any classroom-matching step. The students and assignments lists are rendered with whatever associations were left over. In the two later completion paths, around the else branches near the end of the loading logic, the code calls matchStudentClassrooms() before renderList(). Judging by the surrounding assignment-loading flow, those branches belong to assignment loading, so the assignments are being matched with the student routine. That is probably why assignments end up linked to the wrong classrooms or to none.

The fix is to call the matcher that fits the data being shown. Before rendering from cache, I call matchStudentClassrooms() in students mode and matchAssignmentClassrooms() in assignments mode. In the two assignment completion branches I swap to matchAssignmentClassrooms(). I should confirm that matchAssignmentClassrooms() already exists with the logic I expect, and that those two branches really are the assignment paths. A test should switch views with cached data and check that each item shows the right classroom.